When I tap next and then previous quickly on an account's statement, the screen can end up with the wrong transactions or totals. The two date-range loads overlap and mix their results. The statement should always show the range asked for last, with its own transaction count and expense and transfer totals intact.

Today the next and previous handlers each start a LoadTransactionsTask on AsyncTask.THREAD_POOL_EXECUTOR, so two loads can run at once. Both tasks reset and add to the activity's shared public fields: filteredTransactions, allTransactions, dailyTotals, and the expense, income, transfer and balance totals. A second load's onPreExecute can zero the totals while the first is still adding to them. Its background pass can also fill the lists the adapter is reading. Either load may finish last, so the screen can show a stale range. I'll switch both handlers to plain execute() so loads run in turn and the last request wins. I'll also give each task its own lists and totals, which onPostExecute copies onto the activity on the main thread. Serial execution alone would not stop the adapter from seeing half-built lists, so I want both. Search and the copy, move and delete tasks still work on the shared fields, and the class comment needs to say that.

The test starts from a wallet with a transfer. It overrides the ShadowPausedAsyncTask executor to queue runnables, clicks next then previous, runs the queue and idles. It then checks that the adapter count is 2 and the totals read "$30|-$15", the same as the original range.